The update-version request in UpdateRequester is built on the project's own HTTP wrapper types and an ApiClient from the client package. Other callers across the app are moving to the standard Retrofit call and callback types and the shared network ApiClient. This class should do the same, with behaviour unchanged, so that one HTTP stack is used consistently and the old wrapper can eventually go away.

Right now UpdateRequester creates an ApiService through client.ApiClient using the user's phone number and password. It sends a TypeData carrying the id to updateVersion and enqueues an anonymous ApiCallback from the http package. The onResponse handler logs the message from response.getBody() under the "UpdateTimeout" tag only when isSuccessful() is true, so a non-success response is dropped without any log. onFailure logs t.getMessage(). The app is standardising on Retrofit: the AppHelper notification calls and InboxFragment are moving to retrofit2 Call, Callback and Response, with ApiClient coming from the network package. This file needs the same move. It is a mechanical swap of imports and signatures, and the body accessor becomes body() instead of getBody(). I'm not adding a shim or adapter, because the sibling files are converted directly.

The behaviour has to stay identical. Success still logs the message, non-success is still silent, and failures are still logged. I'm keeping the existing comment about silently dropped responses and not fixing that here. I still need to check that ApiService.updateVersion now declares a retrofit2 Call return type and that network.ApiClient exposes create with the same arguments, because InboxFragment calls createService. A test should confirm that a successful response logs the id with the message and that a transport failure reaches onFailure.